When a JavaScript asset is copied from the app's assets into the files directory and the copy fails partway, for example because the output file can't be created or a read or write throws, the asset and output streams are left open. Copying should always release both streams, whether it succeeds or fails.

In JsLoader, when the asset path has no children (the filesPath array is empty), the code opens the asset as an InputStream and a FileOutputStream under FilePathManager.getFileJsPath(context). It copies in 1024-byte chunks and then closes both streams at the end. If the FileOutputStream constructor throws, or a read or write throws midway, neither close is reached, so the streams leak. This matters most when many assets are copied recursively.

I will wrap the work in nested try/finally blocks. The outer one guards inputStream as soon as it is open. The inner one closes fileOutputStream after it is created. I considered try-with-resources, but it depends on the project's language level and minSdk, which I still need to check, so I'm using plain try/finally because it works everywhere. The copy loop, the early return and the thrown exceptions stay the same. A test should make the output path unwritable and check that the asset stream still gets closed.